The report detail screen, like other parts of the driver app, parses its JSON through project-local wrapper classes (JsonConverter, JsonMapper, ListTypeToken) that sit on top of Gson. The project wants to use Gson directly everywhere and drop these thin wrappers. This leaves one standard JSON library, with one known behaviour, to reason about.

In ReportDetailActivity the "model" intent extra is read into a JSONObject. Its "ticket" field goes to ReportItem.get, and its "total" string is parsed into a RideReceipt through a JsonConverter. That converter is a wrapper type from the unnamed package. Other screens do the same job with JsonMapper and, for lists, ListTypeToken. They call fromJson and toJson much as Gson does, so the cleanest fix is to use com.google.gson.Gson in their place and drop the import. I will not keep the wrapper alive and only reroute it, because that keeps the indirection the work is meant to remove.

In this file the change is small: a Gson import, a Gson instance named converter, and the same fromJson call with RideReceipt.class. The class-based overload should map directly. I still need to check that JsonConverter had no custom settings, such as field naming, null handling or adapters. If it did, plain Gson would parse "total" differently, and I would have to move those settings onto a GsonBuilder. The same holds for the other call sites being switched, like DropOffFragment, PlateNumberActivity, ReceiptFragment, FleetDao and NotificationHandler. A test should parse a sample "total" payload and check the RideReceipt fields it produces.